Many Robolectric test classes define their own identical private helper that reads the string shown in a TextView found by id. Keeping the same few lines copied across tests is noisy and invites drift. The tests should share one common helper instead.

Right now MyCenterBusinessActivityTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns getText().toString(). VideoDetailActivityTest, CollegeLessionDetailActivityTest, MyVideoActivityTest, MyCollegeActivityTest and MyCommentActivityTest each carry the same method, some private, some package or public. AlipayAccountDetailsActivityTest has a version that takes an Activity instead. MainActivityTest keeps its own toast() and a request-counting helper. Every copy is meant to do the same thing.

I'll put a single static text helper on AppStart. That class already holds shared test support such as settle(). Each test will import it statically, so call sites stay as they are, and the local copies can go. Here that means deleting the private method and the now-unused TextView import. The shared helper has to work for a row View, and AlipayAccountDetailsActivityTest also needs it to take an Activity, so I probably need an overload. The existing assertions on row text already check that the behaviour is unchanged.